AppOpenManager's loadAd and onStart each build a StringBuilder message that mentions appOpenAd, convert it to a string, and then discard it. Nothing gets logged, so these statements only add noise and a little allocation. They should go, and the ad-loading and showing behavior must stay exactly as it is.

In loadAd and in onStart, the first statement concatenates a label with appOpenAd and calls toString() on the result. That string is never assigned, passed or logged. It looks like a leftover debug trace whose logging call was stripped. The only side effect is calling appOpenAd's toString, and appending a null just yields "null", so removing it cannot change the null check in loadAd or the isShowingAd/openAdSuppressed condition in onStart. I could wrap it in a real Log.d call instead. But the message carries no information beyond appOpenAd's toString output, and a log was never part of the actual behavior, so I'm deleting it outright.

This fits the same cleanup happening elsewhere, such as the no-op getClass() calls. There is nothing to rename. A test should confirm that loadAd still requests an ad only when appOpenAd is null, and that onStart still shows the ad only under the existing conditions.